The analytics drivers branch on bare integer event ids such as 64 and 20, so it is hard to tell which event each branch handles, and the same ids are repeated across drivers. Switch on named event ids so the code reads clearly and stays consistent.

Today EmbraceDriver's logEvent matches the literal 64 and calls setUserAsPayer. Its logContentEvent matches 20 and adds a "Content Displayed" breadcrumb. Nothing says what those numbers mean apart from a comment, and the same literals (20, 42, 12, 24 and others) appear in the Fabric, Mixpanel, AdTracker and Abepanel drivers. I want each driver to refer to the shared named ids in com.timehop.analytics.Events, which is NIMBUS_IMPRESSION and CONTENT_DISPLAYED for this driver. Adding private constants in each driver would just copy the numbers again.

Behaviour must not change. The named ids have to resolve to exactly the numbers they replace, and in Java they must be compile-time constants for the `switch` cases to compile. I also need to check that NIMBUS_IMPRESSION really maps to 64. The comment still says "event 64", which is fine if the mapping holds. A test should pin down that a NIMBUS_IMPRESSION event triggers setUserAsPayer and that CONTENT_DISPLAYED adds the breadcrumb.